The storage-root icon lookup and the file-manager code around it refer to storage folders through a type and accessor names that are unclear and tell a reader nothing. We want them written against the standard support-library document type, so the code is readable and maintainable, with no change in behaviour.

Today the icon resolver asks the file manager for the internal storage and for the external storage without detection. It compares the incoming path exactly against each root's path, reached through the unclear accessor d() and then getPath(). An exact match returns ic_mobile or ic_storage. Subfolders of a root still fall through to the folder icon. The logic is fine; the trouble is that the a.b.g.e.a_2 type and its single-letter methods hide intent. The file manager is moving to DocumentFile, with getUri() in place of d(). This resolver has to follow because it holds the return values of getInternalStorage and getExternalStorage. I only need the DocumentFile import, the two variable types, and getUri().getPath() in the comparisons.

I keep the null checks. Internal storage is null while unmounted, and getExternalStorage(false) never probes, so it stays null until something else detects it. Other callers, such as the thumbnail provider and the search storage folder, need the same switch. A test should pin three things: an exact root path returns its storage icon, a subfolder path does not, and a null storage falls through without failing.